The bargain detail list adapter calls into its base adapter and load-more module through constructor and helper forms that only exist when those types are compiled from Kotlin. As a result it does not compile as plain Java. It should build and behave the same, including paging through details with load-more.

The constructor currently passes four arguments to BaseQuickAdapter: the layout id, null, the integer 2 and another null. That shape is a Kotlin default-arguments bridge with a bitmask, not a constructor Java code should call. The same goes for addLoadMoreModule, which delegates through LoadMoreModule.DefaultImpls, the helper class Kotlin emits for interface default bodies. If the library exposes the interface's default method directly, that helper probably isn't reachable. I'll call the real two-argument constructor with the layout and a null data list. I'll also delegate with LoadMoreModule.super.addLoadMoreModule(quickAdapter), which is the normal Java way to reach a default method.

Passing null for the list should still leave the adapter starting empty. That assumes the base constructor handles null the way the default did, and I still need to confirm it in the library. I also need to check that LoadMoreModule really declares addLoadMoreModule as a Java default method. Otherwise the super call won't resolve. Other adapters written the same way probably need the same treatment. A test should build the adapter and check that it starts empty, uses item_bargain_detail, and returns a non-null load-more module.